In the download task list, clicking, toggling, paying or long-pressing to delete a row can act on the wrong position. This happens after earlier rows are removed, because the rows shift up without being rebound. Also, a row that scrolls back into view straight from the view cache can come back without its state or its shine GIF. Rows should always report their current position and show their current state when they reappear.

In the full bind, the holder's click, long-click, toggle and pay listeners capture both the task and `position` once. When an earlier item is deleted through `submitList`, the later rows move up, and RecyclerView only re-indexes them without rebinding. Their listeners still pass the old index, so a long-press on what is now row 1 reports 2. I will read `bindingAdapterPosition` when the click happens instead. The task object stays captured at bind time, as before. Payload rebinds already refresh the rest through `partialBind`, and I am only fixing the index here. The other problem is in `onViewDetached`, which clears the Glide request on `ivShine`. A holder that comes back from the view cache is reattached without `onBindViewHolder`, so `applyShineState` never runs again and the GIF stays blank.

I will override `onViewAttachedToWindow` to call `partialBind(getItem(position))`, guarded against `NO_POSITION`. This is cheaper than forcing rebinds, and it keeps the state logic in one place. A click during a pending layout could still see `NO_POSITION` (-1). The callbacks probably need a look to make sure they handle that. The test should set up three tasks in a real RecyclerView attached to an activity, then submit the list without the first one. It should wait until the adapter has two items, long-press the row now at position 1, and assert that the delete callback got exactly [1].